The map list adapter's bind and create methods have the unclear short names `c` and `d`. That makes them hard to read and easy to mistake for something else. They should be called `onBindViewHolder` and `onCreateViewHolder`, so the adapter is clear and maintainable and reads like a normal RecyclerView adapter.

MapListAdapter extends `d.s.i_2<MapInfo, MapListAdapter.MapViewHolder>`. It overrides `c(MapViewHolder, int)`, which binds a holder by looking the item up through the paged list differ, and `d(ViewGroup, int)`, which inflates `R.layout.map_item_view` and builds a holder. The bodies are already the usual bind and create logic. Only the names hide it. I want to rename them to `onBindViewHolder` and `onCreateViewHolder` and leave the bodies as they are.

Both methods carry `@Override`, so the names have to match whatever the base class `d.s.i_2` declares. That superclass probably needs the matching rename in the other changed files, or the compiler will reject the overrides. Renaming only this file would break the build. I also need to check for direct callers of `c` or `d` on the adapter or its base and update them. A compile plus a quick test that the list still binds and inflates map items would confirm nothing changed in behaviour.